The preferences class `AppPreferences2` has a meaningless name that says nothing about what it holds. It should become `AppSettingsPreferences` everywhere it is used, including the category exporter/importer. A descriptive name makes the settings dependency clear to readers, and the project must still build.

Right now `RewordCategoryExporterImporter` imports `ru.prideren.data.preferences.AppPreferences2`, keeps it in a final `preferences` field, and takes it as the second constructor argument, between `CategoriesRepository` and `Context`. The "2" suffix says nothing about what the class holds. Renaming it to `AppSettingsPreferences` fixes the name. I keep it a pure rename, with no wrapper or deprecated alias, so the codebase doesn't end up with two names for one thing. In this class the import, the field type and the constructor parameter type change, and the parameter order stays the same.

The rename touches a lot of other code: `SpeechPlayer`, `SettingsPresenter` and its doc comment, `CsvImporter`, `ApkgReader`, `AutoSyncPresenter` and `Schedulers`. It also touches the Dagger factory, whose `newInstance` has to keep matching this constructor's order. The class itself and its DI module probably need renaming too, which I still need to check. No behaviour changes, so the main check is that the project compiles and that the DI graph still provides the preferences to every consumer.